The user-profile editing screen stores each choice through `UserUtils.modifyUserInfo` using cryptic underscore-prefixed argument names like `_benKeZhuanYe`, `_kaoyanyuanxiao_text` and `_examtime`. These names are hard to read and easy to mix up between the college and postgraduate fields. We want this screen to pass every value under the descriptive names the profile-update call now uses, such as `collegesMajorID`, `postgraduateId` and `workTime`. Each selection must still land in the same field as before, and the screen must build cleanly again alongside the other screens that call the same helpers.

Today, in `EditUserInfoFragment`, every picker's `selectResult` callback writes its choice back through `UserUtils.modifyUserInfo` using short transliterated parameters. `_benKeZhuanYe` and `_benKeZhuanYeName` carry the undergraduate major. `_exam_major` and `_examMajorName` carry the postgraduate major. `_kaoyanyuanxiao` and `_kaoyanyuanxiao_text` carry the target school, `_examtime` the exam year, and `_xueli` the education level. `_worktime` and `_worktime_id` carry work time. In `onActivityResult`, `_school` and `_yiyuan` take the college and hospital names from the returned intent. The work-time gating reads `TiKuHelper.WORKTIMEIsZYYS` as a property in two places: once in setup to decide whether `getXYZYWorkTime` is requested, and once in the click handler to pick the WorkHour dialog.

The profile-update call is moving to descriptive camelCase names. Every named argument here has to follow, or the file no longer compiles. Named arguments are also the whole point: the call takes many optional values, so the names decide which field a value lands in. I map each one by meaning. Undergraduate major becomes `collegesMajorID`/`collegesMajorName`, postgraduate major becomes `postgraduateMajorID`/`postgraduateMajorName`, and the target school becomes `postgraduateId`/`postgraduateName`. Exam year becomes `postgraduateTime`, education becomes `xueLiName`, and work time becomes `workTime`/`workTimeId`. College name becomes `collegesName` and hospital becomes `hospital`. The single-field presenter that sets nickname, college and graduate values together gets the same vocabulary, so both screens write the same keys.

The easy mistake is a crossed pair. The undergraduate and postgraduate major dialogs sit next to each other and both read from `majorList`. Their old names (`_benKeZhuanYe` versus `_exam_major`) gave no hint which was which. I check each callback against the `TextView` it updates: `user_colleges_major` goes with the colleges names, and `user_postgraduate_major` with the postgraduate ones. I could have kept the old names as aliases on the utility, but that would keep two vocabularies alive for the same fields. Renaming the callers is cleaner.

The flag is now reached as `TiKuHelper.getWORKTIMEIsZYYS()`. Probably the helper exposes it through an explicit getter rather than a Kotlin property, so both reads switch to the call. The behaviour stays the same: the work-time list is fetched only when the flag is set, and the same flag picks the WorkHour dialog over the presenter path. The remaining work-time branch, which goes through the presenter with an empty first argument, keeps using `mPresenter` and does not touch `modifyUserInfo` here.

There is one nullability edge. `getStringExtra` returns a nullable string, and the new `collegesName` and `hospital` parameters probably take a non-null `String`. I add `?: ""` so a result intent missing "name" stores an empty string instead of failing to compile or passing null. The `TextView` still gets the raw extra, so a missing name shows as blank either way. The same kind of adjustment shows up elsewhere in this change: `intent` becomes `getIntent()` in the course list screens and presenters, `VideoCollectEvent` is read via `mediaId`/`isCollect`, and the hospital edit fragment passes `work_hospital`. Any other callers of `modifyUserInfo` still need a look.

A test should pin the mapping, not the names alone. For each picker it should check that the selected id and name reach the intended profile fields, with the undergraduate and postgraduate majors kept apart. The work-time branch should store both `hours_name` and `id`. A college or hospital result with no "name" extra should store an empty string. `getXYZYWorkTime` should be requested only when the flag is true.